In the settings screen's initData, the results of the notification switch and custom recommendation switch checks are held in variables named isOpen and isOpen1. The names do not say which switch each one reflects, so it is easy to mix them up when building the "setting_page_show" and "notification_show" analytics events. The names should say what each value means, and behaviour must not change.

Right now initData stores the return of updateNotificationSwitch in isOpen and the return of updateCustomRecSwitch in isOpen1. It then uses them to fill "notification" as "on"/"off" and "is_switch" as 1/0 for setting_page_show, and "notification" for notification_show. Nothing here is broken. The only problem is that the "1" suffix tells a reader nothing, so swapping the two by mistake would look just as plausible as the correct code. I'm renaming them to notificationOn and customRecOn, which match the functions that produce them and the payload keys they feed.

This is a local rename of two vals inside one function, so nothing outside initData should be affected. The same kind of tidy-up is being done elsewhere, for example params1 becomes usageParams and titleColor1 becomes barColor. The event names, keys, values and the existing comment about is_switch all stay exactly as they are. There is no new logic to test. A check would only need to confirm that, for each combination of switch states, the two reported maps come out the same as before, especially that "is_switch" still follows the custom recommendation switch.